The per-URI locking in CacheFileProvider is not thread-safe. Concurrent callers can race while looking up or creating the lock object for a URI and receive two different objects. Worse, one caller releasing its lock drops the map entry while others still hold or wait on that object, so a later caller gets a fresh object and runs alongside them. Callers for the same URI must always serialize, and the map entry should disappear only after the last user releases it.

Today `lockFor` does an unsynchronized get-then-put on a plain `HashMap`. Two threads asking for the same URI at once can each miss the lookup and each put a new object. Each then synchronizes on a different monitor, and the shared `HashMap` itself can be corrupted by concurrent puts. `releaseLock` unconditionally removes the entry. So if thread A holds the lock and thread B is blocked on the same object, A's release removes the mapping. A thread C arriving afterwards creates a new object and enters at the same time as B. That defeats the per-URI exclusion.

My fix guards both methods with `synchronized (this.locks)` and keeps a second map, `lockUsers`, that counts callers who have obtained the lock object but not yet released it. `lockFor` increments that count. `releaseLock` decrements it and removes both entries only when the count is missing or at most one. I prefer this over never removing entries, because the existing comment says release should let the next `lockFor` create a new object, and leaving entries would also grow the map without bound. A `ConcurrentHashMap` with `computeIfAbsent` would fix the creation race but not the removal-while-waiting problem, so a usage count is needed either way.

This depends on every `lockFor` being paired with exactly one `releaseLock`, probably in a finally block. The call sites need a look. A test should have several threads lock the same URI, with some blocked on it. It should check that a late arrival gets the same object while earlier holders remain. It should also check that both maps are empty after all threads release.